On the schedules screen, the network error screen stays up after the device reconnects, and the user has to retry by hand. Another error screen already reloads on its own when the connection comes back. The network error should recover the same way, because that error is exactly the case where a reconnect is expected to fix things.

Right now `onNetworkReconnected` calls `retry()` only when `errorScreens.getDisplayedChild()` is 3. `showNetworkError` shows child 2, and a comment there says outright that this screen is not retried automatically. So after a connectivity drop the user stays on the network error even once the network is back. I am widening the check so it fires when the displayed child is either 2 or 3. I am leaving the idea of a separate hook for network errors alone, because keying on the flipper index already is the pattern, and `retry()` already guards against a double retry. Its doc comment says moving the flipper off that child stops a later reconnect from retrying again. That guard has to cover child 2 as well, so I am updating the comments in `retry()`, in the reconnect handler and in `showNetworkError`.

The null check on `errorScreens` stays so that a reconnect arriving before the view exists does nothing. Tests should check that a reconnect while child 2 or child 3 is showing triggers exactly one reload, that a second reconnect after the retry does not reload again, and that other children do not reload at all.